In the mention field of the comment composer, text that was typed but never matched a search result can be completed into a mention as if it named someone. A mention only means something when it points to a real user with an id, so these empty mentions should not exist: unmatched text should stay plain text. The field also has to keep working with the search client, result adapter and reply handler, whose method and helper names are changing, with search results, the loading row and reply-comment suggestions behaving as before.

FLMentionEditText extends TokenCompleteTextView and builds tokens from SearchResultItem objects chosen in the drop-down. It has no handling of its own for the case where the base class completes raw typed text that matches no result. A mention token needs a user id, and raw text has none, so there is nothing sensible to build. The cleanest fix is to override defaultObject and return null for any completion text. The other option, a placeholder SearchResultItem with no id, would still show as a mention and fail later when sent. I still need to check how the base class handles a null default object. Probably it leaves the text in place rather than inserting a token, but I want to confirm it does not crash or drop what the user typed.

The rest of this file only has to follow renames in its collaborators. In setSearchResults, adapter.clearItems becomes clear and addItems becomes addAllItems. The null-list path that adds a single FEED_TYPE_LOADING row and then calls showDropDown is unchanged. The profile search now calls getFlapClient().searchSections(searchTerm, "profile") instead of search. The reply path reads the item through replyHandler.getReplyItem() instead of the field. The commentary helpers are now ReplyHandler.CommentFilter and ReplyHandler.SearchResultMapper, with the same constructor arguments (term, and iconSize, searchTerm, context). I need to check that these new names exist with the same behaviour before relying on them, since only their call sites change here.

Tests should cover five things. Typing an @-term that matches nothing and then triggering completion produces no mention token, and the typed text is not lost. Picking a real result still produces a token. setSearchResults(null) shows exactly one loading row. A non-null list shows those items. For replies, commenters on the replied-to item whose names match the term should still appear as suggestions next to the profile search results.